OverlaySettings has accessors named getViewHandler and getCompoundsHandler that just return the selected compounds and selected clusters. The names hide what they return, so calling code like the lock/unlock task is hard to read. Callers should use the plainly named selection accessors, and the misleading aliases should go.

Right now OverlaySettings carries a pile of alias accessors that all forward to the same few methods. getViewHandler returns getSelectedCompounds(), and getCompoundsHandler returns getSelectedClusters(). Neither name says it returns a selection, which is why LockUnlockTask reads so oddly. There it feeds "getViewHandler" into setCompounds and "getCompoundsHandler" into setCompoundSet. I'll delete these two aliases and point callers at getSelectedCompounds and getSelectedClusters directly. I'm not adding yet another alias, because the underlying methods already have clear names. The other aliases, like getSelection and getBoundedKeys, stay for now, since the task only targets the two misleading "handler" names.

Beyond the two LockUnlockTask branches, other callers of getViewHandler or getCompoundsHandler probably exist. A project-wide search has to find them, or the build breaks. The behaviour should not change, since each call goes to the same method as before. A test should check that the lock and unlock modes for compounds and clusters still hand the same compound and cluster sets to BatchSettings.